The freeze pane's methods are hard to follow because their names don't say what they do. The same "change the pane's mode" operation has two different names depending on the caller. Getters named as offsets actually return the pane's first visible row or column. Scroll-flavoured names are used for hit tests and for saving and restoring state. Each caller ends up guessing. I want the freeze pane and every class that uses it, including this controller, to use one consistent set of names that describe what each call means. Behaviour must not change.

Today the controller talks to its freezePane through names that don't match their meaning. It switches the pane's model with setFreezeModel, while SimpleFreezePaneView does the same thing with setMode. It tests hits with containsPoint and containsCell. It maps a row or column to a position with getScrollRow and getScrollColumn, and falls through to its own logic when these return -1. It resolves the row or column under a point or cell with getScrollRowAt and getScrollColumnAt. In notifyPaneChanged it takes a snapshot with getScrollState, which ScrollResetTask later hands back through restoreScrollState. In the renderers, the no-argument getColumnOffset and getRowOffset are used as the starting column and row when drawing cells, grid lines, borders, selection and headers, so they really are the pane's first column and first row.

The cause is naming, not logic. I am renaming the pane's surface to one vocabulary and updating every caller together. Changing the mode becomes setState for both callers. Hit tests say what they test: isInViewport for pixel points and isInFullRect for cells. Snapshotting becomes saveState and restoreState. The no-argument offsets become getFirstColumn and getFirstRow. The offset names are then used for the per-index lookups: getRowOffset(row) replaces getScrollRow, and getColumnOffset(column) replaces getScrollColumn. The point and cell lookups become getFrozenHeightAt and getFrozenWidthAt. An alternative would be to leave the old names as aliases, but that keeps two names for one operation, which is the problem I'm fixing.

The reuse of getColumnOffset and getRowOffset needs care. Their old no-argument meaning, the first column or row, differs from their new meaning, a lookup that takes an argument. Every no-argument call site has to move to getFirstColumn or getFirstRow at the same time. I'm relying on the compiler to flag any leftover no-argument call. That only works if the pane class keeps no no-argument overload, and I still need to check that. FreezePaneLayout's getColumnAt(x) and getRowAt(y) also fold into the argument-taking offset methods. I need to confirm in the pane class that those lookups really compute the same thing as the ones they replace.

Inside the controller, behaviour has to stay identical. getColumnPosition still asks with the row and getRowPosition still asks with the column, as before. Both keep the -1 check that falls through to the other path. The getRowAt and getColumnAt overloads keep their guard order: pane non-null, layout shown, then the hit test. When the guard fails, they still fall back to the sheet navigator's start row or column. containsCell still returns false with no pane, and notifyPaneChanged still posts a null state with no pane. The Javadoc on the cell overload says the cell test takes column before row. It names the hit test, so it has to name the new method.

Beyond this file, the pane class itself needs its methods renamed. SimpleFreezePaneView, FreezePaneLayout, FreezeDividerRenderer, FreezePaneRenderer and ScrollResetTask are updated alongside it. Any other users of the old names probably exist too, and a project-wide search should find them.

Tests should pin the behaviour, not the names. containsCell should give the same answer for cells inside and outside the pane. getRowAt and getColumnAt for both points and cells should return pane-derived values when the pane is shown and hit. They should fall back to the navigator when the layout is hidden, when there is no pane, or when the hit test misses. getColumnPosition and getRowPosition should honour the -1 fallthrough. A save and restore through notifyPaneChanged should return the pane to its earlier state.